The UI message handlers in RoomList_Scene and the other scenes switch on bare numbers like 1, 2, 3 and 7. A reader cannot tell which message each case handles, and the codes can easily drift out of step between files. The handlers should refer to the shared message ids by name.

In RoomList_Scene.onUIMessage the switch on uMessage uses literals. Case 1 goes to socketMission, case 2 to socketError, case 3 is the login-timeout path with the auto-play fallback, and case 7 handles a custom face update keyed by a user id in lpData. Only nearby code or comments hint at what each number means. Menu_Scene switches on ids 1, 2 and 3, and ClientApp and UserConfig_Scene on id 1, in the same way. I want them all to use named constants in GDefine: MSG_NET_REV, MSG_NET_ERROR, MSG_LOGIN_OPERATE and MSG_USER_CUSTOM_FACE, plus MSG_NOTICE for Menu_Scene's case 21.

Each constant must keep the same numeric value as the literal it replaces. Otherwise a case silently stops matching and messages fall through with flag left false. Java case labels also need compile-time constants, so these have to be static final primitives. Menu_Scene's case 4 stays a literal for now. A quick check should confirm that each handler still routes the ids it handles to the same branches as before.